The clickable-mention text code is hard to read and review. It calls the annotated-string builder, the remembered font size/weight pair and the span style through short names such as c, g, h, e, d, i, a() and b(), so nobody can tell at a glance which step appends text, opens an annotation, pushes a style or pops one. I want this code, and its tap handler and the URL linkifier, to use the builder's descriptive operations throughout. The rendered text, the mention annotations and the tap behaviour must stay exactly as they are now.

Today the composable remembers the font size and weight for the fixed text style, computing them only on first composition. It rebuilds the annotated string only when the text changes or nothing has been remembered yet. For each regex match it copies any plain text before the match, skipping this when two mentions touch. It then opens a "MENTION" annotation carrying the second capture group and pushes a style with the mention colour, the remembered size and medium weight. It appends "@" plus the first group, pops the style in a finally block, and closes the annotation. Trailing text is copied last. All of this works, but the single-letter calls hide the intent.

I'm renaming the calls in place rather than restructuring anything. The remember blocks, the style index returned by the push and the try/finally stay as they are. That keeps push and pop balanced and the annotation covering exactly "@name". It matters that the two pops stay distinct. pop(styleIndex) in the finally block closes the style, and the bare pop() afterwards closes the annotation. Merging them or reordering them would change the annotation ranges. The size comes out of the pair through u2.u_2.packed on getFirst(). The name is unclear, and I still need to confirm that it yields the same packed long as the old field read. The style goes through n0_2.create with the same arguments and the same 65496 mask.

The same renaming belongs in the URL linkifier, with the underline taken from TextDecoration. It also belongs in the tap handler, where I have to watch the argument order. getStringAnnotations takes the tag first, then the start and end, while the old call put the offsets first. The handler should still consume the event and pass annotation.item to the callback. It should return early when no layout exists yet and leave taps outside a mention untouched.

Tests should pin down the built string for several cases. These are text with no mentions, a mention at the very start or end, two adjacent mentions and empty text. In each case the plain text, the "MENTION" ranges over exactly "@name", their items and the style spans should be identical to before. A tap on a mention should fire the callback with the id, and a tap elsewhere should not.